The SwarmBoardItem composable still leans on opaque short-named helpers for things Compose and the Kotlin stdlib already provide. It uses single-letter alignment constants off `va`, an unclear `jb4` type for the rectangle shape, `yq0.j` to turn the filter array into a list, and `cz6.c` to read the compound key hash. That makes the layout code hard to read and review, and it ties the file to helpers whose meaning has to be looked up. The file should use the standard Compose and Kotlin APIs directly and render exactly as it does now.

Right now the SwarmBoardItem invoke body sets up its layout with a handful of unclear names. The vertical alignment for the average row is `va.l`, typed as `y50`. The filter row's measure policy takes `va.k`. The box alignment reassigned inside the filter loop is `va.b`, typed as `z50`. The surface background shape is held in a `jb4` from `RectangleShapeKt.getRectangleShape()`. The two-element `filters` array becomes an iterable through `yq0.j`. Two of the key hashes, for the average box and the average row, come from `cz6.c(composerImpl)`. Elsewhere in the same method, the filter row already reads its key hash with `composerImpl.getCompoundKeyHash()` directly.

The need is readability and consistency. Sibling files in this package are moving to the real Compose names. They use `Alignment.Companion.getStart()` and `getCenterVertically()` where they had `t6.n` and `t6.l`, `Alignment.Companion.getTopStart()` for `va.b`, `Shape` for `jb4`, and `StringsKt.startsWith` for `n95.r`. I want SwarmBoardItem to match.

The mapping I'm relying on for each `va` constant:
- `va.l` is probably `Alignment.Companion.getCenterVertically()`. It feeds `rowMeasurePolicy` with the 54 flags, the same pattern where SettingsUi passes `getCenterVertically()`.
- `va.k` is probably `Alignment.Companion.getTop()`. It is a `Vertical` passed with flag 6.
- `va.b` is `Alignment.Companion.getTopStart()`, the same substitution ComposeSlotLambda makes for `va.b`.

Mapping the helpers:
- `cz6.c(composerImpl)` appears exactly where the neighbouring code calls `getCompoundKeyHash()`, so I'll call that directly.
- `yq0.j(filters)` only needs to yield an ordered list of the two Pairs to iterate. `CollectionsKt.listOf(filters)` with the array spread as varargs gives that.

I need to check that `listOf` binds to the vararg overload and not the single-element one. From Java, passing an `Object[]` or `Pair[]` to `listOf(T...)` resolves to the vararg form. The one-argument `listOf(T)` would wrap the whole array as a single element, which would break iteration. I'll confirm the element type of `filters` so the call resolves the right way.

On typing, the local declarations widen to the Compose interface types: `Alignment.Vertical`, `Shape` and `Alignment`. This matters because `maybeCachedBoxMeasurePolicy` takes an `Alignment`, and `BackgroundKt.background` takes a `Shape`, so the declarations must be compatible with those signatures. `boxAlignment` is still reassigned on every loop pass before the `hasNext` break, and I'm leaving that as is since it only re-reads a constant. Three imports need to be added: `kotlin.collections.CollectionsKt`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.Alignment`.

Other names in this file stay untouched for now, such as `s82`, `q32.d` and `sc2 emptyValue`. Replacing those needs separate confirmation of what they are. Other files are being cleaned the same way, so the shared `va` constants may become unused; whether they can go depends on their remaining callers, which I'll check afterwards.

For testing, a rendering check of the swarm board item should pin down three things:
- The filter row lays out its chips top-aligned with 2dp spacing.
- The hive and mentions filters appear in that order.
- The average row stays vertically centred.

A compile that succeeds is the main guard for the type widening. A screenshot or semantics comparison before and after would catch a wrong guess about `va.k` versus a centred alignment.